The offline payments query class hides its column adapter and the query objects behind getPayments, getPaymentsSortedByDate, getAllPayments and getCurrentStoredAmount as private. Other code in the same module, including tests, cannot reach them. That makes it hard to check which status and location a query was built with, or that it refreshes after writes. They should be reachable within the module while staying out of the SDK's public surface.

Right now OfflinePaymentsQueries takes its offline_paymentsAdapter as a private constructor property. The four query classes, GetPaymentsQuery, GetPaymentsSortedByDateQuery, GetAllPaymentsQuery and GetCurrentStoredAmountQuery, are private inner classes. Their parameters (status, shouldFilterByLocationId, location_id) are declared public but are unreachable in practice, because the classes themselves are private. Nothing outside the file can inspect a returned query's filters or use the adapter the queries were built with. The doc comments make claims worth verifying, for example that every write re-runs getPayments and that the stored amount refreshes after any write. Module code and tests have no handle to do so.

I'm widening these to internal, not public. Public would let SDK consumers see types that exist only to back the queries. Internal gives same-module code and tests access and leaves the external API alone. The parameters stay public on the classes, so internal on the class sets their effective reach. The classes stay inner, so an instance still needs an OfflinePaymentsQueries to exist. Exposing the adapter as internal also requires Offline_payments.Adapter to be at least internal-visible, which I should confirm compiles. Query behaviour, SQL and listener registration are untouched.

A test should build OfflinePaymentsQueries over a test driver and obtain each query. It should assert that status, shouldFilterByLocationId and location_id match what was passed in. It should also confirm that a write notifies the getPayments and getCurrentStoredAmount listeners, so the refresh claims in the comments are pinned down.